The Baidu access-token callbacks in the text-to-audio screen take a parameter called `data`. That name hides the fact that the value is the access token appended to the audio URL as `&tok=`. The callback parameters should be named for what they hold, and match the collection screen's callbacks, so the playback and save paths read clearly. Behaviour should not change.

In TextToAudioActivity, both the playback path and saveAudio call App.getApp().getBaiduAccessToken with a ResultCallBack. Each anonymous next(String data) hops to the UI thread and builds the request as url + "&tok=" + data. Playback feeds that URL to MediaPlayer.setDataSource; saving hands it to DownloadUtil.download. The generic name `data` gives no hint that the string is a token, so anyone reading the URL concatenation has to trace back to getBaiduAccessToken to learn what is being appended.

I'm renaming the parameter to `token` in both callbacks and updating the two concatenation sites. CollectionActivity gets the same rename so the files stay consistent. In the same pass the Ad_Feed_Utils.Listener success parameter becomes `ad` there and in DownloadActivity. This is purely a local parameter rename inside anonymous classes, so the ResultCallBack interface doesn't need to change, and Java doesn't care about parameter names in overrides. I do need to check that `token` doesn't shadow an existing field or local within these inner Runnables. I'll also confirm that no other reference to `data` remains in those bodies. No behavioural test is needed beyond confirming the module compiles and that playback and saving still append the token.